The Robolectric tests for the job-detail screens (report, collected jobs, location, share dialog, one-key apply, company info) borrow their login, profile-completion and wait-until-idle helpers from the info package's DetailSession. Tests in the activity package then depend on a detail-screen helper for general session work. Session and waiting helpers should live in one shared, app-level place that every test can use.

Right now ReportActivityTest calls DetailSession.login(server, phone) in its @Before. It then loops on DetailSession.idleUntil(...) until the job info loads, the success panel shows, or, in the no-reason case, simply for one idle pass with a condition that is always true. The sibling tests do the same, and OneKeyApplyTest also calls DetailSession.completeProfile(). Logging in, completing a profile and waiting on the main looper have nothing to do with job details. Having them in com.valtevia.yxqn.ui.info.DetailSession couples unrelated test packages to that class. I want one app-level AppTestSession that owns login, completeProfile and a waitFor predicate helper.

I'll keep job-specific helpers such as jobIntent and seedJob on DetailSession, since they really are about job details. Only the generic calls move. I import waitFor statically so the polling lines read naturally, and I import AppTestSession for login. Several files also shed imports they no longer use, such as Before and Intent. waitFor must behave exactly like idleUntil, including the trivially-true case used to flush the toast, so "请选择举报原因" is still the latest toast. The existing assertions, like the report count rising by one and the empty-view checks, pin down that behaviour, so I'm not adding new tests. Other callers of idleUntil and login still need a look before those helpers are dropped from DetailSession.